Console output captured by the test server's run helper leaves out logged warnings, because they go to standard error. To see them, PresentsTest wraps run itself, and other tests cannot. Every test that drives console lines should see both printed output and warnings in one string.

TestServer.run currently swaps only System.out for a UTF-8 PrintStream over a byte buffer, feeds each line to main.console, and restores stdout in a finally block. Anything logged as a warning goes to System.err, so it never reaches the returned string. PresentsTest works around this with its own run that redirects stderr and appends that log after server.run's result. This means warnings come after all stdout text, not in the order they were written, and its stream has no explicit charset. I'm moving PresentsTest, CommandsTest and MobsTest onto a shared ServerTest base, so that workaround should go away, and the capture belongs in TestServer.run.

I'll build one capturing PrintStream and set it as both System.out and System.err, keeping both originals and restoring them in the finally block. Sharing one autoflushing stream keeps stdout and stderr text interleaved in the order written, which a wrapper around run cannot do. Restoring both matters because an exception from main.console must not leave stderr pointed at a dead buffer for later tests. PresentsTest then calls server.run directly. Its count checks on "added merryfolklore:present" and "note_block.bell" should still pass against the combined output.